The screen manager's method names for the current screen and the open modal windows are unclear about what they return. They should be named for the topmost screen and the open popups, and every caller, including the frame-rate throttle and the shop listener, should follow so the project still builds.

The throttle thread in FrameRateThrottle asks the ScreenManager for the current screen to decide between a 70 ms and a 1000 ms sleep, depending on needsFastRefresh(). The idle check walks getModalWindows() and returns false if any modal is not idle, then checks the current screen. ScreenManager is probably exposing these as getTopScreen() and getPopups() now. That fits a stack of screens with popups over them. Every caller has to move with it or the build breaks. I could keep the old names as deprecated wrappers, but that leaves two names for one thing, so I'd rather update all call sites in one go.

Behaviour should stay as it is. This assumes getTopScreen() returns the same screen getCurrentScreen() did, and that getPopups() holds the same BaseModalWindow instances that getModalWindows() held. That still needs a check in the manager. ShopUpdateListener's comparison against the merchant screen changes in the same way. Callers in the files I haven't touched yet still need a search. A test should pin down that the sleep interval and the idle result do not change.